The product selection screen has to keep working with the project's custom list view while that view's adapter handling changes. Both the product group list and the presets list must still get their adapters and click listeners, so users can see and pick products and presets.

ProductSelectionView builds a ProductGroupAdapter and hands it to the CustomListView found by list_products, using Kotlin property syntax, `productsView.adapter = adapter`. It does the same for presetsView with a ProductGroupPresetAdapter, but only when presetAdapter.getItemCount() is greater than 0. Kotlin only treats a Java-style getter and setter pair as an assignable property when their types line up. The list view's adapter accessors are probably changing, for example a setAdapter that accepts a different type than the getter returns, so the assignment no longer resolves.

I'll call setAdapter(...) directly at both sites. That is the smallest fix and avoids reshaping the view's getter just to keep the property syntax working. The onItemClickListener assignments and the item-count condition for presets stay as they are. The surrounding list-view changes still need a look. A test should confirm that products show up, that presets are shown and clickable only when entries exist, and that both click listeners still fire.